A URI like "/notebook/ab1/-/a%u0041", whose section name holds a malformed percent escape, should be refused the same way other unusable URIs are. The parser should return null rather than fail on that input, and a test should confirm it.

When UriWrapper parses a section-name URI, it runs the fourth path segment through URLDecoder.decode with "UTF-8". The catch block only handles UnsupportedEncodingException. That case can't really happen for UTF-8. Meanwhile, URLDecoder throws IllegalArgumentException when it meets an illegal hex sequence such as "%u0", and that exception is never caught. So a segment like "a%u0041" probably escapes from the parser as a runtime exception instead of producing the null that callers already treat as "refused." I could validate the escapes before decoding, but that would repeat the decoder's own rules. Widening the existing catch to a multi-catch that also covers IllegalArgumentException is simpler. It keeps the current behaviour of printing the stack trace and setting uw to null.

For the test, I'm adding "/notebook/ab1/-/a%u0041" to the refused array in UriWrapperTest.refusedForms. That way parse is checked to return null for a bad escape, next to the existing "-" section cases. Whether other decode calls elsewhere need the same handling still needs a look.